The event info screen no longer builds. Its calls to the shared account image previews and the text-with-link component use argument names those components probably no longer accept. It also uses the back handler, which is an experimental Compose UI API, without opting in. I want the screen to compile again and to behave exactly as before: the banner and icon previews open the account editor when tapped, and the published-website message links to the event page.

Today EventInfoScreen passes named arguments `bannerPhotoUrl`, `iconPhotoUrl` and `onClick` to AccountImagePreviews, and `text`, `linkText` and `url` to TextWithLink. These names probably no longer match the composables' parameters, which look like `bannerImageUrl`, `iconImageUrl` and `onEditClicked` on one side and `stringResource`, `textToAddLinkTo` and `linkUrl` on the other. Named arguments fail hard on a rename, so the call sites need updating. The values stay the same: the loaded account's banner and icon URLs (passed through even if blank), a lambda that calls `accountViewModel.editAccount(uiState)`, and the event URL built from `uiState.yearData.eventId`.

Second, the screen uses `androidx.compose.ui.backhandler.BackHandler`, which requires `ExperimentalComposeUiApi`. I add `@OptIn(ExperimentalComposeUiApi::class)` on the EventInfoScreen function. The new EditAdditionalContentScreen handles its back handler the same way, so the two screens stay consistent. A module-wide opt-in compiler flag would also work, but it would quietly admit experimental APIs everywhere. I could also rename the component parameters back, but that would probably break whatever other callers already use the new names, so I leave the components alone.

For checking, compiling is the first gate. A UI test should pin down two things: tapping the previews moves the view model into editing for this uiState, and the published message's link target is the event page carrying the current event id. Behaviour should not change at all.